The profile fragment's flag for "this is my own profile" is being renamed, and the album section of the profile must keep working afterwards. The create-album entry and the end-of-list footer still need to depend on whether the viewer owns the profile.

ProfileAlbumHolder reads `fragment.ownProfile` in three places. It is used once to decide `setCanCreate`, which is true only on a first-page load (`clearPending`) of the user's own profile. It is used twice to pick the final footer state, 3 for self and 5 for others, when `isNeedLoadMore()` or `needLoadMore` is false. The fragment is switching this field to `isSelf`, so every reference here has to follow or the class stops compiling. I keep the logic as it is and only change the name. I'm not adding an accessor or caching a local copy, because the other holders probably read the field directly too and should stay consistent with each other.

Other files that touch `ownProfile` still need a look so none are missed. That probably includes sibling holders and anything that sets the flag when the fragment is created. A test should check that the create entry shows only on the first page of one's own profile, and that the footer ends at 3 for self and at 5 for others.